The trailing-icon preview lambda for the dropdown field no longer matches the Compose runtime and Material APIs this module actually builds against. It still calls the long-named Composer and tracing methods, takes painter and icon helpers from an app-local package, and reads the close label through a string-resource call that isn't there. The neighbouring preview files are being moved to the library's real entry points. This lambda needs the same treatment, so the dropdown previews compile and render together, including the icon shown once text is entered.

Today the lambda's content method checks the low two bits of changed against 2 and asks composer.getSkipping() before calling skipToGroupEnd(). It brackets its body with ComposerKt.isTraceInProgress() and traceEventEnd(). When PreviewColumn.getTextValue(textState) is non-empty, it draws ic_arrow_down through app.compose.IconKt.d, labelled with StringResources_androidKt.stringResource(common_close). Those references resolve against names that the sibling files (PreviewColumn, PreviewField6, ItemContent) are dropping in favour of k(), N(), m(), E(), X() and similar. Left alone, this file would be the odd one out and would probably not link.

I am keeping the control flow exactly as it is. The same skip condition, the same trace key 640649072 and traceEventStart call, the same non-empty text check, painter, tint and default argument mask of 4 all stay. Only the bindings change. The painter comes from androidx.compose.ui.res.PainterResources_androidKt.c, the label from StringResources_androidKt.c, and the icon from j2_2.d. The composer calls become k(), N(), m() and p(). The names are unclear, but they match what the other preview files use for the same operations.

The one non-mechanical spot is the changed flags passed to the icon call. The literal 8 becomes Painter.g. I need to confirm that field carries the value the icon function expects for a stable painter argument, because a wrong mask would change recomposition skipping rather than fail loudly. A preview or UI test should pin two things: with empty text no icon is composed, and with non-empty text the arrow icon appears with the close description and the theme icon colour.